The interface that PinManager implements for storing and checking the user's PIN is named as if it were an analytics tracker. Every view model holding a `pinRepository` field reads misleadingly. The type should carry a name that says it is the PIN repository contract, with no change in behaviour.

In SlideshowViewModel, `pinRepository` is declared as `AnalyticsTracker`. `inject()` casts `pinRepositoryProvider.get()` to that type. PinManager implements `AnalyticsTracker`, and TaskRouter casts its binding to it before reaching for `lastAttemptTime`. Nothing about that contract concerns analytics, so the name misleads. I will rename the type itself to `PinRepositoryInterface` and keep it in the `app.analytics` package to limit churn. I prefer this to a typealias or a second interface beside it, because either of those would leave the misleading name in circulation.

The rename has to reach every user in the same step, or the build breaks:
- PinCreateViewModel, LoginViewModel and LoginProcessViewModel
- the Java SplashEventListener and another Java file that imports the type
- TaskRouter's constructor and its `isFresh` cast
- FeatureComponent's `createPinProvider`

LoginProcessViewModel's field stays named `analyticsTracker` for now, since only its type changes. The casts remain checked at runtime, as before. A test should confirm that the object returned by `pinRepositoryProvider` is still accepted by the new cast in `inject()`.